The Selenium module code is hard to read and easy to get wrong. The driver factory keeps each new driver in an untyped local and casts it on return. A send-keys local named "driver" actually holds a web element. The getAttribute function is stored in the getText field and then overwritten. The code should say what it means, so that later edits don't trip over it, with no change in behaviour.

Right now getDriver in SeleniumInitDataElement declares an Object set to null. Each branch assigns a concrete driver to it, and the method casts to WebDriver on return. Every branch either assigns or throws AutoclickerRuntimeException, and the OperaDriver reflection path already casts newInstance to WebDriver. So the Object local and the final cast add nothing. Worse, they hide type mistakes from the compiler. I'll declare the local as an uninitialized WebDriver. Definite assignment then checks that every non-throwing path sets it, which is stricter than a null default. Returning it directly removes the cast. The Opera try/catch and the unknown-name exception stay as they are.

The same cleanup applies nearby. In SeleniumSendKeysDataElement the local named driver holds a WebElement, so I'll rename it webElement and trim the comment that apologised for the name. In SeleniumModule the getAttribute definition is assigned to function_getText, and the next registration overwrites it. I'll give it its own function_getAttribute field. The registration order and the arguments passed to each definition stay the same, so the functions list is unchanged.

A test could check that getDriver("HtmlUnitDriver") returns an HtmlUnitDriver and that an unknown name still throws with "Unknown driver name: ". It could also check that function_getAttribute and function_getText refer to distinct definitions.